The ad-loading classes turn their log and tag strings into text through several unrelated helpers. This class uses `StringDecoder.decode`, the waterfall manager uses `MarketBlocker.ccShield`, and the loader manager uses `KeyUtil.keyedTransform`. Anyone reading or changing log output has to know which helper each class happens to use, and a change to one helper does not reach the others. All of these classes should go through one shared entry point. The log messages, the loader tag and the retry and stop behaviour must stay exactly as they are today.

Right now this abstract loader builds every piece of log text with `StringDecoder.decode(...)`. That covers `LOADER_TAG`, the retry-limit messages in the load path, the "empty" message before `onStop()`, the separator appended to `logBuffer` after `positionKey`, the chain dump in `release()`, and the messages in `onStart()`. The surrounding logic branches on `loadCounter.getCount()` against `maxLoads`, `isRetryEnabled()`, `isEmpty()`, `isNetworkAvailable()`, `isClosed()` and `isRequestAllowed()`. None of that logic needs to change. Only the helper that produces the string pieces does.

The need comes from the sibling classes. `AutoBidSerialChain` calls the same `StringDecoder.decode`. `AdWaterfallManager`, which this class extends, calls `MarketBlocker.ccShield`. `AdLoaderManager` calls `KeyUtil.keyedTransform`. Three helpers do the same job, which is to turn a string literal into message text. I want one home for this, `CipherFacade`, which exposes `decode`, `ccShield` and `keyedTransform`. Keeping the three method names means every call site swaps only its receiver class and keeps its method name. That keeps the change mechanical and easy to review. Renaming everything to a single method would touch far more than necessary.

I am deliberately not collapsing the string concatenations, and I am not reworking the log calls themselves. Merging the three helpers' internals into one method is also out of scope. Each call passes a string literal, always empty here, and the resulting text has to match what the old helper returned for the same argument. Whether `CipherFacade.decode` matches `StringDecoder.decode` exactly, including for an empty argument, still needs a look in the facade itself. If it does not match, log output and the `logBuffer` contents would quietly change. The `logBuffer` part matters more than the log lines, because that buffer is probably read elsewhere for reporting.

`LOADER_TAG` is a static final initialised from the helper. That means `CipherFacade` gets loaded during this class's static initialisation. The facade must not depend on anything that is not ready at that point, and it must not refer back into the ad classes in a way that creates an initialisation cycle. The timing blocks that compare elapsed milliseconds against very large constants such as `1766991599392L` are unclear in purpose. I leave them exactly as they are.

Other places also need updating. The import for `StringDecoder` in this file has to become an import of `CipherFacade`, and the same goes for `AutoBidSerialChain`, `AdWaterfallManager` and `AdLoaderManager`. Other files in the ad core probably still call the old helpers, so I need a project-wide search before the old classes can go. Whether `StringDecoder`, `MarketBlocker` and `KeyUtil` get deleted or become thin delegates depends on whether anything outside these files still uses them, and that still needs checking.

A test should pin down three things. First, `LOADER_TAG` has the same value before and after. Second, the messages logged from `onStart()`, the load retry branches and `release()` are byte-for-byte unchanged for a fixed `logPrefix`, `positionKey`, load count and `maxLoads`. Third, `logBuffer` after the stop path holds the same text. It should also confirm that the branch choices still follow the same conditions. That means reaching `maxLoads` with retry enabled, `maxLoads` at one or below, and a count still under the limit, where `controller.reportLoadError` must still be called.